When another app asks ScanKing for a document (pick or get-content mode), pressing "Save PDF" in the image browser opens a system "create document" dialog asking where to write the file. The asking app never receives the PDF, so the request goes unanswered and the user has to fetch the file by hand. In this mode, "Save PDF" should build the PDF and return it straight to the asking app, with a success result and a readable content link, and then close. It should still clear the scanned images and record the PDF in history, just as a normal save does.

Today the actions lambda in `ImageBrowser` branches on `isPick`. A normal save calls `savePDF`. In pick mode it passes a lambda that launches `Intent.ACTION_CREATE_DOCUMENT` with type `application/pdf` and the proposed name as `EXTRA_TITLE`. The PDF then goes wherever the user points the picker. The old test pins exactly that. It starts `ScanActivity` with `ACTION_PICK`, checks that the next started activity is a create-document request, feeds back a file URI, and waits for a one-page PDF in that file. Nothing reaches the caller's `setResult`, and that is the real bug. A picker exists to answer its caller.

The fix is to drop the special case and always pass `savePDF`. The pick-mode behaviour then belongs in the save path itself: write the PDF, expose it through the app's own content provider, set `RESULT_OK` with that URI as the intent data, and finish. I still need to check that `savePDF` (or whatever it calls) actually does this when the activity was started for a result. I also need to check whether `launcher` still has any other user, or whether it can go. Keeping a separate pick-only branch would duplicate the cleanup and history bookkeeping that the normal save already does, so reusing `savePDF` is simpler.

There are some edge cases. The URI must be readable by the caller, so a provider URI with read permission is needed rather than a raw file URI. All pages must go in, not just one. The image and unwrapped-image folders must end up empty. The history row must still be written, and that probably happens asynchronously after the activity starts finishing.

The test should use `ACTION_GET_CONTENT` and two saved pages in both folders. It clicks "2" and then "Save PDF", and waits for `activity.isFinishing`. It asserts `RESULT_OK` and a provider-authority URI in the result. It opens that URI through the content resolver and expects a two-page PDF. It checks that both folders are empty. It opens the history database through `DatabaseHelper` before the save, then polls until the `history` table's first `path` ends in ".pdf".